The WebView screens carry small bits of leftover clutter. MyInfoActivity, for example, copies `this` into a local `Activity` variable just to update progress from the chrome client, and keeps an import for it. Clean this up so the code is easier to read, with loading progress behaving exactly as it does now.

In MyInfoActivity, onCreate stores `this` in a local `Activity activity`. It does this only so the anonymous WebChromeClient can call `activity.setProgress(newProgress * 100)` in onProgressChanged. An anonymous inner class can already call the enclosing activity's methods directly. An unqualified `setProgress` resolves there, because WebChromeClient has no method by that name to shadow it. So the local variable and the `android.app.Activity` import are redundant. I'll call `setProgress` directly and drop both. That is simpler than switching to a qualified `MyInfoActivity.this`, and the scaling stays at `newProgress * 100`, so progress reporting is unchanged.

NoticeActivity has the same pattern and gets the same cleanup. The neighbouring cleanups are similar in kind: the tighter types, the inlined locals and the unused imports. WorkerRegistrationActivity's chrome client still uses its own `activity` reference, and I'm leaving that alone. There is no behaviour to test beyond the build passing and progress still updating while a page loads.